The wallpaper carousel test checks three separate behaviours of the download button in one long method. It seeds an Aurora wallpaper on disk, registers a listener on the global event bus, walks through unlock-then-apply, then the download sheet for a free wallpaper, and only then reaches the premium case. Any failure early on hides the premium result and can leave the bus listener registered. The premium rule is what this suite needs to guard: a premium wallpaper opens the premium dialog and never the download sheet. That test should stand on its own, with a name that says so.

Today `downloadButtonLeadsToUnlockApplyDownloadOrPremium` does a lot of setup before it reaches the case I care about. It gets the application context and builds a directory through `WallpaperDiskManager.getAppDir` for the Aurora package. It writes a `config.json` there and registers an anonymous `@Subscribe` object on `GlobalEventBus` to collect `OnApplyPackage` package names. Then it drives the download button through three phases. It checks that the label reads the unlock string, clicks, and expects the `WallpapersCarousel` sheet with nothing applied. It clicks again and expects Aurora to be applied. After that it scrolls to position 1 and expects `DownloadThemeDialogBSD`. Finally it dismisses that dialog, scrolls to position 2, and checks the premium path.

The coupling is the problem. Each phase depends on the state the previous one leaves behind. The premium assertions only run if the unlock and download phases pass first. The explicit `dismissNow` on the download sheet exists only because the free-wallpaper phase ran before the premium one. The listener is unregistered in the middle of the method and not in a finally block, so a failed assertion before that point leaves it on the shared bus for later tests. The file writes and the bus subscription serve only the first phase.

I'm reducing the method to the premium scenario and renaming it `premiumWallpaperOpensThePremiumDialogAndNoDownloadSheet`. It launches Main, finds the carousel and the `wallpapers_container` fragment, scrolls to position 2 and waits until that item is current. It checks that the item's `carousel_premium` badge is visible, clicks `wallpaper_download`, and settles. It then asserts that `PremiumWallpaperDialog` is in the carousel fragment's child manager and `DownloadThemeDialogBSD` is absent from the activity's manager. I look up the button inline because nothing else uses it now. I considered splitting the old method into three tests instead. But the unlock and apply flow needs the disk seeding and the bus listener, and I'm not keeping that in this class. Before dropping the unlock and free-download checks I still need to confirm they are exercised somewhere else. If they aren't, they should come back as their own tests with their own setup.

There are two edge cases. First, the scroll to position 2 now starts from the first item rather than from position 1, so the `idleUntil` wait on `getCurrentItem() == 2` matters more. Second, the premium badge check stays as a precondition. If the build does not enable premium wallpapers, the test fails on the badge assertion, which gives a clear signal instead of a confusing dialog failure.

Once the phases go, the imports for `DialogFragment`, `GlobalEventBus`, `WallpaperDiskManager`, `OnApplyPackage`, `Subscribe`, `File`, `Files`, `ArrayList` and `List` become unused and should be removed. This fits the wider cleanup of the tests. `ContentServerSetup.start` is taking over the preference wiring that individual tests did by hand, such as the keyboard resource CDN and the GIF API. So tests need less bespoke setup, and this one no longer needs any beyond launching Main.

The test should pin down two things. Clicking the download button on a premium wallpaper produces the premium dialog in the carousel fragment's child manager. It also leaves the activity's manager without a download sheet, asserted together so neither outcome can regress on its own.